Several API-level checks in this web activity compare Build.VERSION.SDK_INT against bare numbers like 21. That makes the intent hard to read and inconsistent with lint expectations. The same problem exists across the app, in network, upgrade, permission and other web code. We want these checks to use the named Android version codes, with no change in behaviour.

In the web activity, three places branch on a bare 21. After each page loads, cookies are persisted through CookieSyncManager.sync below 21 and CookieManager.flush otherwise. In the file-chooser result handling, the code picks between the legacy uploadCallback path below 21 and the filePathCallback path at 21 and above. The numbers are correct, but a reader has to know that 21 means Lollipop. Lint and the compiler also reason about named codes more readily than literals. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so every comparison keeps its exact operator and bound. The < and >= split stays the same, and so does the filePathCallback null check alongside the >= branch. I'm not restructuring the redundant else-if condition, since that would go beyond a readability cleanup.

The same substitution belongs in the sibling classes. Those are the connectivity check in NetworkUtils, the DownloadManager notification visibility in AppUpgradeManager, image loading in IntegrationDetailActivity, and both the version check and @TargetApi(23) annotations in PermissionHelper. Each keeps its original operator: > stays > and >= stays >=. Because the values are identical, there's nothing new for a test to catch. Existing behaviour on devices just below and at each threshold should hold.